The horizontal metrics table gives wrong values. Left side bearings come back as 0 for glyphs that have their own metrics, and the computed minimum right bearing is wrong or meaningless. Fonts built from this data get bad hhea-style summary metrics. The bearings should be correct.

In getLeftSideBearing the guard is inverted. It returns 0 whenever the index is below numberOfMetrics, which is exactly the range where leftSideBearings holds real data. Indices at or above it fall through and are probably read out of range. The guard should return 0 only when i>=numberOfMetrics. In the metrics loop, rsb is computed as r.maxX()-awx. That is the negative of a right side bearing, which by definition is the advance width minus the glyph's right extent, so the sign flips to awx-r.maxX().

The minRightBearing update also compares against testY1. That looks unrelated, probably a vertical test value, rather than the rounded right bearing. It should use irsb, the integer form of rsb that the loop already computes. I keep the other min/max updates as they are. Tests should cover two things. A glyph index below numberOfMetrics should return its scaled bearing, and one at or above it should return 0. A glyph that extends past its advance should yield a negative minRightBearing.